ItemClickListener still carries a branch that reaches into the Material date picker's internal classes for every mode other than 0. It casts its target to one of those classes and drives the calendar's month selection directly. This ties the list click handling to library internals. Only mode 0 should act. Any other mode should do nothing, so the listener depends on nothing beyond our own code.

Today onClick switches on mode. Case 0 handles a ContoAdapter target. The default branch casts target to A_2 and builds an o_2 month from position and the selector's w.u0.v. It clamps that month between t0.u and t0.v using a(), then calls b0 with it and c0(1) on the calendar held in w. None of this belongs to the app's own list logic. It depends on three datepicker classes imported only for this branch. The rest of the project is moving away from referring to such internals, so this listener should stop doing it too.

I will empty the default branch so it just breaks, and drop the three datepicker imports. I will also update the comment to say that other modes do nothing. I'm not rerouting the month selection through a public picker API, because probably nothing in the app creates this listener with a non-zero mode for a calendar. I still need to check that no caller builds ItemClickListener with a mode other than 0 and an A_2 target. A test should confirm that mode 0 still behaves as before, and that any other mode returns without touching or casting the target.